Intent extra keys such as "INTENT_URL" are typed as bare string literals across the player, playback-state and error-report code. A typo in one place would silently drop a value. Callers and the SDK should read and write each extra through a single shared named key.

In ErrorReportActivity, the asset path comes from bundle.getString("INTENT_URL"). A comment there notes that the key has no constant in this class, while INTENT_ERROR and INTENT_ERROR_MESSAGE do. The sender, PlayerActivity, also writes the URL under the literal "INTENT_URL", so the two sides agree only because the same text is typed twice. PlaybackState, PlayerActivity and PlayerController have the same pattern for the URL, position, start-playing, DRM, track, quality and subtitle keys. The message in PlaybackState already tells users to "Use SdkConsts.INTENT_URL", so the shared SdkConsts constants are the natural source.

I will import com.branovex.android.SdkConsts here, read the path through SdkConsts.INTENT_URL, and drop the now stale comment. In PlayerActivity the error extras switch to ErrorReportActivity's own constants, and the URL uses SdkConsts. The string values in SdkConsts probably still need a check against the old literals, so existing senders keep working. A test should launch the error screen from a player error and confirm that the URL and error text arrive.